Two live chat problems. When the chat view is set up while replayed or cached messages are already in the adapter, the "no messages" blank slate still shows, and it stays until the adapter fires another change. When an image upload coroutine throws, the failure is unhandled and may crash the app. Wanted: the list shows at once if messages exist, and a failed upload shows the "failed to upload image" notice instead of crashing.

During view setup the controller always calls showNoMessagesUi(), then relies on an AdapterDataObserver to switch to the list when onChanged reports items. If the adapter already holds items, for example messages replayed into it earlier, no new change event may arrive, so the blank slate sits over real messages. The fix is to check mAdapter's itemCount at that point: show the messages UI when it is above zero, otherwise the blank slate. A null adapter counts as zero. The observer registration stays as it is, so later changes still flip the UI.

Uploads are launched with GlobalScope.launch(supervisorJob + Dispatchers.Main). Because supervisorJob is a supervisor, a child's exception is not handled by the parent, so it probably reaches the thread's default handler and crashes. I'll add a CoroutineExceptionHandler to that context, showing Notify.info with R.string.failed_to_upload_image, but only while activity is non-null so getString and view aren't used after detach. Cancellation exceptions don't reach the handler, so onDestroy's cancel stays quiet. Tests should cover a view created with a pre-filled adapter showing the list, and a throwing upload showing the notice without a crash.